The forgot-password screen and the set-login-password screen are near copies of the same form. Each has a phone number, an SMS code, a new password and a confirmation, a get-code button with a 30-second countdown, and a commit button. Each keeps its own copy of the text watchers, the button-enabling rules, the countdown handling and the result toasts, so a fix to one is easy to miss in the other. I want both screens to share one form implementation and behave exactly as they do today. The forgot-password screen keeps its header and back arrow. The settings screen hides that header and pre-fills the logged-in phone number.

Right now ForgetPasswordFragment builds everything itself. It inflates its own layout and finds seven views, including the back arrow. It registers with EventBus in onActivityCreated and unregisters in onDestroy, and its getTimeMsg subscriber reacts to BusTimerEntity with des 242. One TextWatcher drives the form. The commit button is enabled only when the code is non-empty and both passwords are at least 6 characters. The get-code button is enabled only when the phone text is 11 characters and no countdown is running (isFullTime). Tapping get-code checks InfoUtils.isPhoneNumber, calls the presenter and starts LoginRegisterActivity.startCount(30, 242). SettingLoginPasswordFragment repeats the same fields, watcher, countdown flag and subscriber. The differences are its own layout and IDs, channel 208, a different activity, and a pre-filled phone number.

The cause is plain duplication, so I'll move the shared form into an abstract base fragment and let both screens extend it. I'd rather do that than write a helper object or copy one screen's XML into the other. The two screens differ only at a few narrow points: the presenter type, the countdown channel, which activity starts the timer, and whether the header shows. Each presenter has its own interface, but both expose getVCode and commitChangePassword with the same shape. So the base can declare abstract getVCode, commitChangePassword, startCount and createPresent, plus an abstract countType. ForgetPasswordFragment becomes a thin adapter that forwards to ForgetPasswordFragmentPresent and calls startCount(30, countType) on LoginRegisterActivity. A helper object would still leave each fragment wiring lifecycle and EventBus calls, and those are exactly the parts that keep drifting apart.

Order matters here. The base's onActivityCreated has to call createPresent before setListener, so the presenter exists before any click can reach it. The settings screen sets its phone text after super.onActivityCreated so the watcher is already attached and the get-code button refreshes. The base's onViewCreated sets navController. The forgot-password screen attaches its back-arrow listener after calling super, so navController.navigateUp() is always initialised by then. The base exposes headLl, backIv and phoneNumberEt as protected so subclasses can hide the header or pre-fill the phone. The other views stay private.

There are some edge cases. The subscriber now sits in the base class and matches on a runtime countType rather than a literal. I need to confirm EventBus picks up subscriber methods declared in a superclass when the registered object is a subclass, which I believe it does by default. The two channels, 242 and 208, must stay distinct so a countdown on one screen never relabels the other. countType is an overridden val initialised in the subclass, so the base must never read it during construction. It only reads it in the subscriber and in startCount, which is fine. showGetVCodeResult and showModifyPasswordResult leave this fragment. They should probably live in the base, with the same toasts and the navigateUp on success, and I need to check that they still satisfy ForgetPasswordFragmentView.

Other work follows from this. There is a shared layout with a header container and generic IDs. The two old per-screen layouts probably become unused and should be deleted. I also need to look for any other references to the old view IDs, and check that the navigation graph still points at these fragment classes.

A test should pin down several things. The get-code button is enabled only at 11 phone characters with no countdown running. Commit needs a non-empty code and two passwords of at least 6 characters. An invalid phone shows the error toast and does not call the presenter. A BusTimerEntity on 242 updates only the forgot-password screen and one on 208 only the settings screen, with the label restored when time reaches 0. On the settings screen, the header is hidden and the phone is pre-filled with the button state already refreshed. On the forgot-password screen, the back arrow navigates up.